The notification settings interface has an unclear name, NotificationManager2, that says nothing about what it does and suggests a second version of something. It should be renamed NotificationSettings, since SDK users reference it through the return type of getNotificationManager and should be able to tell what it is.

Right now SdkManager keeps a static NotifSettings instance typed as NotificationManager2, and getNotificationManager returns that type. The interface only exposes settings queries such as isNotifEnabled and isSdkDefaultNotifEnabled. Its javadoc already calls it "Notification settings of the SDK", so the name is what's off, not the behaviour. I'm renaming the interface to NotificationSettings rather than adding an alias or a deprecated subtype. A pure rename keeps one type, and the interface file moves to match the new name.

Beyond SdkManager, NotifSettings has to implement the new name, and its import changes too. I need to search the project for any other reference to NotificationManager2, including samples, docs, and tests. Callers outside the SDK that name the old type will break at compile time, so this is an API change to note. I'm deliberately keeping the accessor name getNotificationManager so existing calls still compile. A test only needs to confirm that getNotificationManager returns a NotificationSettings backed by NotifSettings and that the enable checks behave as before.